Nothing this mail helper builds is ever delivered. No SendGrid client is configured, so every send is skipped. Even with a client, several paths fail. Registration notifications go to no one. A 202 "queued" reply is logged as a failure. Invoice emails are built but never sent and carry no attachments. Expiry reminders never match their 30-day or 7-day form, and a missing "duration" key aborts the rest of the batch.

Mail should go out when SENDGRID_API_KEY is set. It should optionally go to a host given in SENDGRID_HOST. Internal notifications should reach the addresses listed in SYSTEM_EMAIL_RECEIVER.

Right now getSendGridClient always returns null, and the constructor stores that in the static sgMail field. The comment calls this "no client is configured, so sending is skipped", and that is what happens in every environment. Because the constructor writes the static field, building the singleton is the one place that decides which client every static send method uses. That makes it the right place to read configuration from the environment. Once mail can really go out, the other paths in this class start to matter, and several of them are broken in ways that skipping every send has been hiding.

For the client, I'll read SENDGRID_API_KEY and build a SendGrid only when it is present. With no key, the result stays null, so setups without mail keep skipping sends as they do today. SENDGRID_HOST is an optional host:port. When it is set, I pass true as the constructor's second argument so the client talks plain http, and I call setHost with the value. That lets a local mock server take the traffic during development and testing. I'm tying both settings to the one variable rather than adding a separate toggle, because a custom host with https is not the case I need.

In the same constructor I'll fill SYSTEM_EMAIL_RECEIVER from a comma-separated variable, splitting on commas with optional whitespace around them. newRegisterMail then builds notifyReceiver from that array instead of starting with an empty list. I still need to check what SYSTEM_EMAIL_RECEIVER holds when the variable is unset. List.of rejects a null array and null elements, so its default has to be a real array, even if empty. The notify loop has a second fault. It creates personalizationNotify but calls addTo on personalizationMsg. The notify mail gets empty personalizations, and the user's message probably picks up the internal addresses. Each address has to go on its own personalizationNotify.

SendGrid's v3 send normally answers 202 when it queues a message. The success check accepts only 200 and 201, so ordinary successes are thrown as error_send_email_fail and logged. I'll add 202 and update the comment to match. In the invoices path, the mail is filled in and then dropped. I'll attach the attachments and call send inside the existing try, so a failure is still logged rather than thrown.

The expiry notifications compare the form field with string literals, and one of them is misspelled as "NOTIFY_FROM_7_DAYS". I'll compare against the NOTIFY_FORM_30_DAYS and NOTIFY_FORM_7_DAYS constants instead. The template reads getString("duration") from the notification, even though the code has just computed duration locally. A missing key there throws out of forEach and skips every remaining notification. I'll use the local variable and drop "duration" from the comment's list of required keys. A form that matches neither constant still produces an empty duration, and I'm leaving that as it is.

Tests should use a mock server reached through SENDGRID_HOST. They should check four things: no requests go out without a key; a registration sends its notify mail to each configured receiver in separate personalizations and adds none of them to the user's mail; a 202 reply is not logged as a failure; and the invoice mail arrives with its attachments. For the expiry batch, the test should confirm that both forms produce the right duration text, and that a notification with no "duration" key no longer stops the ones after it.